The activity bindings use cryptic, per-screen field names: the loading screen's is bslsb and the main screen's is abmb. Code and tests that reach into an activity's views read poorly and differ from one screen to the next. Both activities should expose their data-binding object under the ordinary name binding, so callers and tests use one predictable name across screens.

In the loading screen activity, the BigSmokeLoadingScreenBinding is stored in a private lateinit field called bslsb. onCreate assigns it from DataBindingUtil.setContentView. The progress loop posts to cjAndBigSmokeHandler and, after checking isDestroyed, reads and writes bslsb.bigSmokeAndBigProgressBar.progress, comparing against 100 before acting on BIG. The name is only an abbreviation of the binding class, and the main activity uses its own abbreviation, abmb. Nothing behaves incorrectly. The problem is naming, and I'm fixing it by renaming rather than wrapping the field in an accessor.

This is a pure rename to binding. The field keeps its type, its visibility and its lateinit initialisation, and it is still assigned before startBigSmokeThreadCj runs. So the ordering is unchanged and no edge cases appear. The field is private, so only this class's references need updating. The main activity's abmb is not private and the main-screen test reads main().abmb, so those test references have to move to binding at the same time. While I'm in that activity's topSmokeClicked, I'll also swap the "#000000" parse for Color.BLACK and turn the redundant else-if (!flag) into a plain else. The existing tests, which compare currentTextColor to Color.BLACK, should keep passing with no change in behaviour.